Tests share one JVM, and the state that stands in for a fresh app process is reset before each one. That reset covers the home screen's shared model but not Camino Brillante's shared model. Data loaded by one test therefore leaks into the next. Camino Brillante's shared model should start empty for every test, just as it would in a newly started process.

`newProcess()` exists so that each test begins as if the app had just been launched. It reassigns `defaultHomeDataModel` to a fresh `HomeDataModel()`, publishes false on `DeeplinkReceiverChannel`, clears the `SomosDatabase` instance through reflection and resets the unread-check flag, among other things. Camino Brillante keeps its own process-wide model, `caminoBrillanteDataModel` in its viewmodels package. Nothing in `newProcess()` resets it, so whatever one test loads or mutates stays visible to later tests in the same JVM. That makes results depend on test order.

The fix mirrors how the home model is handled. I reassign `caminoBrillanteDataModel` to a new `CaminoBrillanteDataModel()` right after the home reset. Assigning a new instance is better than clearing fields one by one, because it matches what a real new process gets and it stays correct if fields are added later. This assumes the top-level property is a `var` with a public setter, which still needs a look. I also update the doc comment to name both shared models and tidy the import order. A test should pin down that after `newProcess()` the Camino Brillante model equals a freshly built one, even when an earlier test has populated it.